The masking helpers for names, phone numbers and ID card numbers live in a second utility class, `StringUtils2`, next to `StringUtils`. Callers import both classes and switch between them line by line, which is confusing. Masking calls should go through the single `StringUtils` class so there is one place to look for string helpers.

In UpdateVisitorActivity, the visitor's phone and ID card fields are filled through `StringUtils2.maskPhone` and `StringUtils2.maskIdCard`. The neighbouring lines call `StringUtils.nullToEmpty` for the name and sex text, so one view-binding block mixes two helper classes. Calls to `StringUtils2` masking methods also show up in InsuredPersonalActivity, FamilyAccountAdapter, OrderDetailActivity, SelectVisitorActivity and InsuredUpdatePhoneActivity. I'm moving every masking call onto `StringUtils` and dropping the `StringUtils2` import. I'm not keeping a second class that delegates, because that would leave the split in place.

This only works if `StringUtils` has `maskPhone`, `maskIdCard` and `maskName` with the same behaviour as before. That includes null input: here `visitorModel.getPhone()` and `getIdCardNo()` are passed without a null check. I'll confirm this in the utility class. Other files may still import `StringUtils2`, so I'll search the project for it. A unit test should check that each mask method gives the expected output for a normal value, a null, an empty string and a short input.